In SetRoute, the method and AsyncTask that send the selected route are called setLogin and setLoginTask, yet they have nothing to do with logging in. Sister screens use the same misleading names. The names should say what the code does, which is setting the route, so that readers stop mistaking this flow for authentication.

In SetRoute, onClick for btnSetRoute calls setLogin(true). That method checks connectivity through ConnectivityManager and then starts setLoginTask, an AsyncTask that submits the route picked in the spinner. A comment in onCreate also refers to setLoginTask, because it indexes arrRouteIds by spinner position, which is why getRoutes(true) runs first. Nothing here touches login. The names look copied from a login screen, and they make the route flow hard to follow. I'll rename them to setRoute and setRouteTask. That keeps the existing "set" verb and the Task suffix, so it fits better than a new naming scheme.

The same copy shows up in SetRouteSuperUser, ChangeRouteFragment and ChangeRouteSUFragment. Those get the same rename, comments included. ScanData and ResultSUser reuse setLogin for other jobs, fetching societies and looking up a society id, so each gets a name that fits its purpose. This is a pure rename and behaviour must not change. Since setLoginTask is an inner class in each file, each rename stays within its file. I still need to search the project for any leftover references. Compiling is the main check, plus a manual press of btnSetRoute to confirm the route still gets set.